The two favourites tests each repeat the same dozen lines of setup: register an account, log in, give it ETH and BTC as server-side favourites, open the home screen, wait until the stored list matches, then open batch edit and wait for its rows. The copies can drift apart quietly, and anyone adding another batch-edit case has to paste the block a third time. The setup should exist once, with each test keeping only its own login and the steps it actually checks. The tests' behaviour and assertions should not change.

Today `batchEditDeletesAFavouriteOnTheServer` and `theLastRowSwipedAwayIsLeftOutOfTheSavedList` each build the same starting point. Each calls `state.register` with its own login, calls `logIn`, and calls `state.setFavourites(userId, ETH, BTC)`. Each then opens `LorravanMainActivity`, waits for `MarketCollectStore.INSTANCE.loadCollectList()` to equal that list, opens `EditCollectActivity`, and waits until `rvList` has at least two children. Only after that do they differ. One checks the first row's `cbBox` and taps `tvDelete`. The other calls `onItemDelete(1)` on the `BatchEditCollectFragment` and taps `tvComplete`.

I'll pull the shared part into one private helper that takes the login and returns the opened `EditCollectActivity`, once the rows are there. Each test keeps its own login, so the two accounts stay distinct as they are now. The first test probably still needs `userId` afterwards to read the favourites back from `state`. A local in the helper would be lost, and returning a pair of values is clumsy, so I'll store it in a `userId` field, set fresh by each call. The helper returns the activity rather than the `RecyclerView`. The swipe test needs `getSupportFragmentManager()` from it, and the delete test re-reads `rvList` from it in one line. The grid strategy tests are getting the same treatment, with a field-plus-helper shape, so the two files will read alike.

Nothing about timing or order changes. The wait for the stored list still comes before batch edit opens. That matters because batch edit probably reads from `MarketCollectStore`, and opening it early would show an empty list. The row-count wait also stays inside the helper, so both tests get their rows only once they are bound. No new test is needed. Both existing tests should pass unchanged and keep pinning their server-side results.